Every time the group avatar picker opens, it registers new activity result launchers for the gallery, the camera and the camera permission under keys built from a prefix. Those launchers are never unregistered. Opening the picker many times in one activity leaves them piling up in the activity's result registry. They hold callbacks that reference the activity, and they stay around even after the user has chosen an option or the activity is destroyed. Each launcher should be released once its flow is done, or when the activity goes away, so repeated use does not leak registrations.

The entry point in GroupAvatarPickHelper calls `activity.getActivityResultRegistry().register(...)` three times per call. The keys are `keyPrefix + "_gal"` and `keyPrefix + "_cam"`, plus one for the permission launcher. The results go into galleryRef, cameraRef and permRef. Registering with the registry directly, not with registerForActivityResult, means no lifecycle owner cleans these up. Nothing ever calls `unregister()`, so every invocation leaves three live registrations whose callbacks capture the activity.

My plan is one idempotent release action that unregisters all three launchers, skipping any that are null. A small `unregisterAll` varargs helper does the unregistering. The release action also detaches a lifecycle observer that I add at the start. That observer runs release on ON_DESTROY, which covers the user leaving without picking anything. I could move to registerForActivityResult with the activity as the lifecycle owner, but that API cannot be called after the activity reaches STARTED. This helper registers on demand, probably from a click, so that route is out. Using the observer plus explicit release keeps the on-demand registration.

Where to call release is the subtle part. The gallery callback and the camera result callback are both terminal, so release goes first in each. The clipboard option is terminal too: once the user picks it, no launcher will fire, so I release there before reading the clipboard. The permission callback is different. When permission is granted, the flow goes on to launch the camera through cameraRef. Releasing there would unregister the launcher we are about to use. So I only release on the denial branch. The granted path is released later by the camera callback. Calling release twice has to be harmless. The ON_DESTROY observer could fire after a callback has already run, and unregistering an already unregistered launcher should be a no-op. Removing the observer inside its own callback also needs to hold up. Any other dialog dismiss paths, such as cancel, still need a look. They probably end up relying on the destroy observer for now.

A test should open the picker, then finish through gallery, camera, clipboard and denied permission in turn. After each, the registry should no longer hold the prefixed keys and the activity's observer count should drop back. A granted permission should still let the camera launch. Destroying the activity with the picker open should also clear the registrations.